The shared helpers this screen uses are being consolidated. Activity-stack tracking and toast helpers now live together in one utility package, and several of their methods have new names. The view model for changing a password without a phone still imports the old package and calls the old method names, so it no longer builds against the consolidated helpers. It needs to compile again and behave as before. That means rejecting passwords that contain Chinese or lack digits and letters, sending verification codes, and returning the user to the login screen after a successful change.

Today UnPhoneChangePSVM imports ActivityStack and ToastUtil from the bare `util` package. It reports every outcome through ToastUtil.show: the validation failures, "修改成功", "发送成功，请注意查收", and server error messages. It checks the new password with StringChecks.hasLettersAndDigits. After a successful change, it asks ActivityStack.hasActivity whether LoginActivity is on the stack. If not, it starts LoginActivity from ActivityStack.currentActivity(). Then it calls finishAllExcept(LoginActivity). The helpers now sit under `app.util` and expose containsActivity, getTopActivity and ToastUtil.log, and StringChecks offers hasDigitAndLetter. None of the old names resolve any more.

I'm doing a straight rename rather than wrapping the new API in local shims. The sibling ChangePSMineVM and both base models, BaseModel and BaseModelTwo, are moving the same way, and one vocabulary across callers is easier to keep straight. The control flow stays as it is. The Chinese-character check still runs first, then the digit-and-letter check. The `?.run` guard around the top activity stays, since getTopActivity can be null just as currentActivity could. The Intent is still built from the top activity. finishAllExcept keeps its name here, so the clean-up after login is untouched. Every callback that shows a message switches to ToastUtil.log with the same strings. The error callbacks still call setLoading(false) before reporting.

Whether ToastUtil.log still puts a toast on screen, and not just a log entry, is something I want to confirm in the helper before relying on it. Users depend on seeing these messages. Likewise, hasDigitAndLetter should accept and reject the same inputs hasLettersAndDigits did. A test should pin down that a password with Chinese characters, or with only digits or only letters, stops before any request with the matching message. It should also check that a successful change starts LoginActivity only when it is absent from the stack and leaves it as the sole activity.